The parameter names in the user presenter do not match what the API layer actually sends. For example, `regist` calls its last argument a referrer phone, but the server receives it as an email. `otherlog` puts a nickname first, but that slot goes out as the third-party username. Several "Id" and "info" names hide what the value really is. Anyone writing a call site has to dig through the wrapper and the service interface to learn what goes where, and that is how arguments end up swapped. The names and doc comments should state what each positional argument really carries.

Each method in `UserPresent` takes a request code plus some strings or files. It hands them in the same order to the matching `APIWrapper` method, then subscribes on io, observes on the main thread and attaches `getObserver(requestCode)`. Nothing is transformed on the way. The argument's position alone decides where a value ends up in the request, and the presenter's parameter names are the only hint a caller gets. Several of those hints are wrong.

The clearest cases are the ones I can check against the service interface. `regist` sends its fourth value as `@Query("email")`, yet the presenter calls it `tjphone`. `otherlog` sends `username`, `type`, `nickname`, `headPortrait` in that order, and the `username` is documented as the authorised uid. The presenter, though, names its arguments `nick, type, openid, picurl`, so a caller following those names would put the nickname where the uid belongs. `save`'s service doc lists `author` followed by `resource` (source), but the presenter calls the last slot `userid` and the sixth `Id`. For `bind`, `bind_email`, `approve`, `delete_idCardImg`, `addCircleInfo` and `commentCircleInfo`, the names I mean to use are `code`, `password`, `code`/`dept`, `fileUrl`, `type` and `commentId`. These probably match the wrapper and service definitions, but I still need to confirm each one against those signatures before settling on it. The capitalised `Id` used everywhere is also unclear. Most of these endpoints take a user id, so `uid` fits, and `addCircleInfo` already uses that name. `signup` is the exception: I only lowercase it to `id`, because I'm not sure it refers to a user.

I am only renaming. The order of forwarding stays exactly as it is, so every existing caller sends the same request as before. I could instead reorder the presenter parameters so they read more naturally, or add small parameter objects. Both would silently change what current callers send, or force edits across every screen, and neither is needed to fix misleading names. The `signup` Javadoc already says its arguments are positional and must match the wrapper's order, so the fix is to make the names tell the truth rather than change that contract. I also update the comments that mention the old names: `save` now talks about uid and resource, `addCircleInfo` about type, and `commentCircleInfo` lists commentId last.

One edge case needs real attention. If a caller of `otherlog` trusted the old names and passed the nickname first, the new names will show that the call was already sending the wrong thing. The same goes for any caller of `approve` that passed a person's name and company, or of `bind_email` that passed a verification code. I need to look through the call sites of each renamed method and make sure the values they pass match the corrected meaning. Renaming alone will not fix a caller that was already wrong.

Other files move in step. The service interface's `port` constant is really a context path segment in the URL, so it becomes `contextPath`. The wrapper's `regist` drops the odd `code1` name for `code`. Neither affects the URLs or the values sent.

A test should lock in the forwarding order, since that is what the names now describe. With a mocked wrapper, each presenter method should hand its arguments to the wrapper in the same positions: for `otherlog`, the first argument reaches the wrapper's username slot and the third its nickname slot; for `save`, the last reaches the resource slot. A similar check for `regist`, `bind` and `commentCircleInfo` would catch anyone later "fixing" the order to match a name.